When a room's bulletin is saved from the room info editor and the cloud function call fails, for example because the functions server cannot be reached, the user sees nothing. The progress indicator just goes away. The editor should show an error and stay open, so the user knows the bulletin was not saved.

In RoomEditInfoPresenter, the continuation on the callable hides the progress through RoomEditInfoActivity and then calls task.getResult() directly. It casts the result to HttpsCallableResult and runs it through GsonUtils.deserialize into a FirebaseFuntionResponse. When the call fails, getResult throws, and the continuation's returned task fails quietly. Nobody reports anything to the view. The fix is to check task.isSuccessful() right after hiding the progress and pass task.getException() to getView().showMessage.

I don't add an early return. getResult still throws after the message, which fails the returned task and skips the response handling, so the activity probably never reaches any code that would finish it. I'll note this in the comment beside the deserialization so it doesn't look accidental. The test should point the functions server at an unreachable address. It should then wait for the StandardDialog to be showing and assert that the edit activity is not finishing.